The failed-download counter shared by both sports is never reset. After two failures, every later failure wipes both sports' cached time ranges, even if downloads succeeded in between. A successful download should start a fresh consecutive-failure count, so occasional failures stop clearing good data.

Right now mDownloadRetyCounter is shared between sports and only goes up. The doc comment says that from the third consecutive failure onward, each failure clears both sports' range lists. Because a success never resets the counter, the failures it counts are not really consecutive. Once three failures have ever happened, any single later failure wipes both lists. The fix is to set the counter back to zero in the update path when gameList is non-null. That branch is already the success path, where the old ranges are cleared and the timer restarted. I also need to correct the field comment so it says a successful download resets the counter.

I keep one shared counter instead of one per sport. That keeps the current behaviour where any failure clears both lists, and only changes when the count starts over. A success for either sport therefore resets the count for both. No other file changes, and the failure path probably needs a look to confirm it increments and compares as the comment describes.

A test should check two things. First, three failures in a row still clear both lists. Second, failure, failure, success, failure leaves the ranges in place.